The add-user flow in AddPeoplePresenter and the Api interface names its first argument communityId. The value is really a device ID and is sent as the "deviceID" form field to mobile/device/addUser. Callers read it as a community ID. It should be named for what it is, so callers pass the right value.

AddPeoplePresenter.addPermision takes communityId, name, nickName and permisionId. It checks name, nickName and permisionId in that order, and the first empty one stops the call with its own toast. It then forwards all four values to Api.addPeople. In the Api interface, the first parameter of addPeople is bound to @Field("deviceID") for the mobile/device/addUser endpoint. So the value travels as a device ID even though both signatures call it communityId. The doc comment also says "communityId is not checked", which carries the wrong name forward.

The fix is a rename only. The parameter becomes deviceId in addPermision, in its doc comment, and in Api.addPeople. The form field names, the order of the validation checks and the request behaviour all stay as they are. I am not renaming the method's own misspelling (addPermision), because that would ripple out to callers. Callers probably need a look, to confirm they already pass a device ID, since a mismatch there would be a real bug and not just a naming one. A test could assert that the value passed as deviceId reaches the "deviceID" form field unchanged.